The date-range filter is only tested on the Voice Notes screen, but the Audios screen (drawer row 1) offers the same filter with its own empty-range message, "No audios found in that date range". Right now nothing would catch a regression on Audios: a wrong toast, the list being cleared, or the sort action disappearing. I want the date-range test to cover both screens. On each one, picking an empty day should show that screen's own message and leave the list untouched, and picking a populated day should narrow the list with the right header.

The test class has an `open()` helper that always starts screen 0 through `Media.start(0)`. It then clears the static selection counter with `VoiceFragment.cancelSelection()` and grabs the wrapped list from `sticky_list_audio`. `saveOnce(int screen)` already needs screen 1 as well, so it copies those steps inline and picks `VoiceFragment` or `AudioFragment` for the cancel call. The date-range test only calls `open()`, so the Audios screen's filter is never exercised, even though the class comment says Audios "runs the same code". That comment is an assumption with no test behind it, and the two screens at least differ in their empty-range toast text.

Rather than write a second Audios test or copy the setup a third time, I'll make `open(int screen)` the real helper and keep it choosing the right fragment's `cancelSelection`. `open()` becomes a thin call to `open(0)` so the other tests don't change, and `saveOnce` calls `open(screen)` in place of its inline copy. That leaves a single place that knows about the static selection counter. A JUnit parameterized runner would be heavier than needed for one loop over two screens and would disturb the rest of the class.

The date-range test then loops over screens 0 and 1. The files it creates stay under `a/voice2/`, and I'm assuming both screens list them, probably because the Audios screen scans the same folders. That needs a check against how `Media.file` and the Audios fragment find their files, since if the Audios screen doesn't pick them up, the count of 3 will fail. The expected toast is indexed by screen: "No voice notes found in that date range" and "No audios found in that date range". Each pass reopens the activity, so the filter from the first pass shouldn't carry into the second. If the filter state turns out to be static, the second pass would start out narrowed, and the test would show it. The latest-toast check is safe within each pass because the empty-range pick is what raises the toast being checked.

Per screen the test should pin three things. An empty range shows that screen's own message, keeps all 3 items, and leaves `action_sort` visible. A one-day range narrows the names to "yesterday.amr" with header "YESTERDAY (1)". I'll rename the test to say it covers both screens and reword the class comment so it no longer claims the two share code.